When browsing an HTML lesson section by section, the toolbar's next button stays enabled on the last section. In a two-section lesson, one click on next reaches the final section, but the button still looks usable. The previous button's re-enabling of next is probably off in the same way. The buttons should follow the section actually being shown: next disabled exactly on the last section, and enabled again when stepping back from it. Without this, navigation looks wrong and invites clicks past the end.

The next handler calls selectElement(Nr) and then compares questionNr with numberOfQuestions. Nr is the index just selected. questionNr is probably still the previous value at that point. numberOfQuestions is set to linkVector.size() in the method that builds the tree, so it is a count, not the last index. Both mismatches mean the disabling never happens on the last section. The previous handler has the mirror problem: it tests questionNr == numberOfQuestions - 1 to re-enable next.

I will compare Nr, not questionNr, in both handlers. I will also make numberOfQuestions the last section's index, linkVector.size() - 1, which matches how start treats numbering. The alternative is to keep the count and subtract one in each comparison, but one consistent meaning is easier to keep straight. There is also an ordering issue. start reads linkVector.elementAt(1) for the status bar right after collecting the sections. So linkVector and numberOfQuestions need to be filled before that, and I will call publishListOfElements() there. Because the list is published again later, probably via XMLDirectoryExpert.selectElementNEU, the tree-building code must clear linkVector before refilling it. Otherwise entries would double and the count would be wrong. I still need to check that nothing else depends on numberOfQuestions being a count.

A test should log into a lesson with two sections and confirm the HTML content expert is active. It should then click nextQuButton once on the Swing thread to reach the last section and assert that nextQuButton is disabled.